When a JdbcLookup51 lookup matches a row whose column is NULL, the result buffer ends up holding the text "null" instead of staying empty, so callers cannot tell a real value from a missing one. The lookup also leaves its prepared statement and result set open instead of releasing them. A NULL column should produce an empty result with the normal success code, and lookups should release their database resources.

Today, once the first row is found, the lookup clears retDataBf and appends rs.getString(columnName) directly. StringBuffer.append with a null String writes the literal "null", so a NULL column comes back as four characters. I'll read the value into a local and append only when it is non-null. That leaves the buffer empty, since it was already cleared, and rc is unchanged, so a NULL column still counts as a successful match. I don't want a new return code, because callers would then have to handle it, and an empty buffer with SUCCESS is what the test expects. The second-row check stays as it is.

On resources, the PreparedStatement and ResultSet are declared inside the try, so the shared cleanup before returning can't reach them. Only the connection is closed there. I'll hoist both declarations next to conn, initialised to null, and close rs and then st in the shared cleanup just before conn, each guarded for null and with Throwable swallowed so one failed close can't skip the others. The inner error path that closes conn should close st as well. For the test, the DB page should set the Bolt row's name to NULL and run the lookup again, then assert that the page ends with "lookup 0 Bolt 0 []". That pins down both the success code and the empty buffer.